Several Robolectric test classes repeat the same low-level main-looper draining after each bridge call, dialog click or new intent. One class also repeats a hand-written sleep-and-poll loop. Each class imports Android's Looper only for this. Looper handling should live in one shared place so that tests read as what the user does, and so that a later change to how the tests settle touches one spot, not every file.

In this web screen test the helper that fakes a call from the page, the alert-close test and the payment-callback test all run `shadowOf(Looper.getMainLooper()).idle()` after they act. That is their only use of Looper. Two other test classes do the same. The certificate test also polls with a 50 ms sleep plus idle, up to 600 times. The test-support class StandInApp already has an `idle()` that the other tests call, so I route these three spots through `StandInApp.idle()` and drop the `android.os.Looper` import. A fresh wrapper inside this class is the alternative, but it would only spread the duplication.

The `shadowOf` static import has to stay, because other code in the file probably still uses it. I need to confirm that StandInApp is imported here or sits in the same package. I also assume `StandInApp.idle()` drains the main looper at least as fully as the old call. If it does less, the checks on `lastScript` could read stale state. No new test is needed: the existing assertions, that the alert-close script starts with "onAlertClosed" and that the payment callback yields "onPaidok", must pass unchanged. They pin down the behaviour.